Sharing a news article from a detail screen records no analytics event, so shares never appear in the reports. Article shares should be tracked like other article interactions, labelled with the article's title. Screen views should also stop keeping their screen alive after tracking.

Today WitnessAnalyticsTracker implements AnalyticsTracker with trackScreen taking a ScreenContext, and it has a general trackEvent path (category, action, label, extra data). Nothing gives callers a simple way to record a share of a NewsEntry. I'm adding trackShareEvent(entry) that sends category "Article", action "share", and the entry's title as the label. A null title becomes an empty string rather than failing, and the extra data is null. I'm reusing trackEvent instead of calling the individual providers directly, so shares go through the same fan-out as every other event. The host menu will probably get the current item from a detail screen through NewsDetailSource, and that can return null. The caller has to skip tracking in that case.

At the same time, trackScreen moves from ScreenContext to ScreenEvent. ScreenEvent holds the Context through a WeakReference. The interface and AnalyticsHelper.optIn have to switch to it too, and other implementers and callers of trackScreen probably need updating as well. The crash key still falls back to "unknown" when screenName is null. A test should check that trackShareEvent sends ("Article", "share", title) and uses "" for a null title.